The click listener for the private-gallery button on the user profile screen is called `PrivateMomentsClickListener2`. The numeric suffix says nothing about what it does or where it is used, so readers can't tell it apart from other listeners. It should get a descriptive name tied to the profile screen, with no change in behavior.

`UserProfileView` imports `PrivateMomentsClickListener2` from `app.callbacks` and attaches it to `privateGalleryButton`, passing the activity into its constructor. The class implements `View.OnClickListener` and keeps the `UserProfileView` in a `profileView` field. Probably it opens `ShowPrivateMoments`, since that class is imported there. The "2" suffix suggests a sibling listener with a similar job exists somewhere. Nothing in the name says this one belongs to the profile screen.

I'm renaming the class to `ProfilePrivateMomentsClickListener`, which states both the screen and the action. I'll also move it to a file with the matching name. In `UserProfileView`, only the import and the `setOnClickListener` call need to change. Any other place that references the old name still needs a search, including other activities, layouts and proguard rules. It's a pure rename, so no new test is needed. A build plus tapping the private gallery button should confirm it still opens the same screen.